The meet settings confirmation bottom sheet is built on a layout whose name carries a "fragment_" prefix, even though the sheet is a bottom-sheet dialog and not a regular fragment. Rename the layout so its name fits what it is, and keep the sheet inflating and behaving exactly as it does now.

The bottom sheet now inflates its view in onCreateView through the generated FragmentMeetSettingsConfirmationBinding. It then wires btnPrimary, which must set a flag before dismissAllowingStateLoss because onDismiss reads it. The layout resource is being renamed to drop the "fragment_" prefix. View binding derives the class name from the file name, so the generated class becomes MeetSettingsConfirmationBinding. This file only has to change its import and the inflate call. The click listener and the flag ordering stay as they are.

The layout itself is renamed in the same change. I still need to search for any other references to the old layout name or the old binding class, such as R.layout usages, tools:layout attributes or tests, since a missed one breaks the build. View ids inside the layout should stay the same so that btnPrimary still resolves. A compile plus a quick check that the sheet still opens and the primary button still dismisses it correctly covers this.